Offline tracking events are read from and written to a per-player "track_" file, but the streams opened for this are not reliably closed, most clearly when reading or writing fails partway. Over time this can leak file handles and leave the track file locked or incompletely flushed. The persistence read and write should always release their file streams, whether they succeed or fail.

Right now `readFromPersistence` and `writeToPersistence` declare their `ObjectInputStream`/`ObjectOutputStream` inside the try block, wrapping a `FileInputStream` or `FileOutputStream` on the concatenated index path plus "track_" and the player id. When anything in the block throws, the catch wraps it in an `OfflineException` ("Offline Tracking Error") and rethrows. Because the stream variable lives only inside the try, nothing can close it on that path, so the file descriptor stays open. Whether the success path closes it is worth a look, but closing in one place covers both paths.

I'll hoist each stream variable above the try, initialise it to null, and close it in a finally block, guarded by a null check. That close sits in its own try/catch that swallows errors, so a failing close never hides the original `OfflineException`. Closing an already-closed object stream is harmless, so an existing close inside the try, if there is one, can stay. try-with-resources would be neater, but it depends on the Java level the project targets, so the manual finally is the conservative choice. A test should force a read failure, for example a corrupt track file, and then check that the file can be reopened or deleted afterwards.